The main activity has accumulated lint warnings and small oddities that make it harder to read and maintain. It calls some getters and throws the result away, casts the result of `findViewById` even though no cast is needed, boxes plain zero values into `Integer` objects before passing them as ints, and has a misspelled local variable in the connectivity check. Please tidy this class so that the IDE inspections are quiet and the code says what it means. Behaviour must not change at all: the WebView setup, the connection-error page, the purchase flow and the reload fallbacks should all work exactly as they do now.

`onCreate` in `MainActivity` calls `CookieManager.getInstance()` on its own line and then again on the next line to call `setAcceptCookie(true)`. Later it declares the `WebView`, calls `webView.getSettings()` and drops the result, then calls `getSettings()` again to enable JavaScript and DOM storage. The lone calls do nothing that the following lines don't already do, since both are getters for a shared instance or settings object, and the IDE flags them as results that are ignored. I'm dropping the standalone calls and keeping the ones that are actually used. That keeps the order of real work the same: cookies are still accepted before the service binding, and the settings are still set after `bindService`.

Every place that gets the web view, in `onCreate`, `connectionError`, the purchase-intent catch block, and both the success path and the two catch blocks in the result handler, writes `(WebView) findViewById(R.id.webView)`. Since `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. I'll remove it everywhere so the class stays consistent rather than cleaning only some call sites. One thing still needs a look: the generic signature depends on the compile SDK and the AppCompat version the project builds against. If the build were on something older, dropping the cast would fail to compile. The inspection reporting the cast as redundant suggests the setup is new enough, but I'll confirm in the build configuration.

In `isInternetConnected` the local is spelled `activeeNetwork`. I'm renaming it to `activeNetwork` in its declaration and in both places it is used in the return expression. The logic stays the same: the null check still comes before `isConnectedOrConnecting()`, so airplane mode, where `getActiveNetworkInfo()` returns null, still gives false, and the comment explaining that stays.

The call to `startIntentSenderForResult` passes `Integer.valueOf(0)` three times for the fill-in flag arguments, which are primitive int parameters. So the code boxes a zero only for the compiler to unbox it again. Passing the literal `0` produces the same values at runtime and removes the warning. I'm not touching the request code `1001`, the empty `Intent`, or the surrounding exception handling, which still catches `SendIntentException` and `NullPointerException` and still reloads the page through `javascript: window.location.reload()` on the null case.

I'm deliberately not restructuring anything beyond this. It would be tempting to look up the web view once into a field, or to pull the repeated reload-on-error block into a helper, because the same lookup and reload appear several times. But that changes structure and lifecycle assumptions, and the request is only to quiet inspections without changing behaviour. I'm also leaving the purchase-handling logic, the JSON parsing and the connection-error HTML string exactly as they are. Any deeper refactor belongs in a separate change where it can be reviewed on its own.

Nothing in the public surface changes. `isInternetConnected` keeps its signature, and no resource IDs or layouts move, so no other file should need edits. I'll still check that nothing else refers to the old variable name, though it is a method-local, so that's unlikely. For verification, the class should compile cleanly, and the inspections for redundant casts, ignored results and unnecessary boxing should no longer fire here. A test around `isInternetConnected` should still show that it returns false when the active network info is null and true when it reports connected or connecting. A quick manual pass should confirm that the connection-error page still renders and the web view still loads with JavaScript and DOM storage enabled.